The gateway pull-to-refresh test is flaky. After the refresh it waits only for the first gateway's detail request, so the injected 503 that follows can land on the second gateway's still-pending request instead of the intended call. The test should be deterministic.

Right now the test pulls the gateway list to refresh, then waits until the swipe stops refreshing and the request count for GET /api/gateways/b827ebfffe000001 has gone up by one. Next it checks that the list endpoint was hit once more and arms server.failNext("api/gateways", 503, ...). A refresh probably fetches every gateway's details, so b827ebfffe000002 gets a request too, and nothing makes the test wait for it. If that request is still in flight when failNext is armed, the prefix "api/gateways" matches it. The 503 is spent there and not on the request the rest of the test expects to fail.

My fix is to capture the starting count for the second gateway and also wait for it to go up by one before going on. That is simpler and more precise than adding a sleep or waiting on UI state. A short comment should explain why the test waits on both requests.